TrialOrderApi declares fetchOrders and enterOrderNo as returning a reactive type named `k` from io.reactivex, whose meaning is unclear to anyone reading or calling it. The methods should return the standard RxJava Observable, so the order-list contract is clear and matches the rest of the order code.

Today the interface imports io.reactivex.k and returns k<OrdersEntity> from fetchOrders and k<OrderDetailEntity> from enterOrderNo. TrialOrderApiImpl passes these values straight through from TrialOrderService, whose Retrofit methods also return k. Changing only the interface would break compilation, so the impl and the service have to move together. The same type appears in the order detail, goods detail and wallet contracts, so I'll switch those in the same pass to keep signatures consistent across layers.

Each of these calls produces one response, so Single is a possible alternative. But switching to it would change how every subscriber and operator chain behaves. Observable keeps the current one-item-then-complete flow that callers already handle. The Retrofit RxJava2 call adapter on RetrofitClient still needs a look to confirm it produces Observable return types. A test should check that fetchOrders and enterOrderNo, backed by a stubbed TrialOrderService, emit exactly the service's entity and then complete.